The account journey tests stop at sign-in and forgot-password. Nothing exercises what a signed-in customer does from the Account tab. I want one journey, J17, on its own seed customer. It should open the loyalty QR code sheet and check that the code really encodes the customer's loyalty id. It should try to delete the account by email when no mail app is installed and see the message. It should edit name, phone and birthday, and confirm the birthday can only be set once. Then it should log out. Without this, regressions in these flows would go unnoticed.

Today the test class covers signed-out customers signing in and requesting a password reset. It already has helpers for this: openSignIn, signIn, awaitText, shown, logOut, and probably onMain, which I expect to use as they are. None of the signed-in account actions are exercised. The QR code sheet in particular is newly built. It fetches the customer's loyalty id through LoyaltyRepository with implicitJoin and draws it as a QR bitmap into an ImageView. If that lookup fails, it shows a generic error and dismisses itself. I want a test that goes through it end to end.

I'm giving J17 its own seed customer, jo@example.com with password green-3. Editing name, phone and birthday changes state, and other journeys that share a customer shouldn't see those changes. The seed data probably already gives this customer the name Jo Park, a phone number containing 555, no birthday, and loyalty id c-3. That still needs a check against the fake backend. If any of those assumptions fail, the text matchers fail.

For the QR sheet, a drawable that isn't null would prove little. So I pull the pixels out of the BitmapDrawable and decode them with zxing's QRCodeReader, through RGBLuminanceSource and HybridBinarizer, then assert the text is "c-3". The fragment already uses zxing's QRCodeWriter, so the reader should be on the test classpath too. I'll confirm the dependency reaches the unit test configuration. The sheet loads in a coroutine, so I wait with idleUntil before reading the drawable. After qr.dismiss() I wait to get back to homeV2.

Delete account sends an email intent. Under Robolectric no activity resolves it, so the app should toast mail_app_needed. I check this with ShadowToast.getTextOfLatestToast, then close the dialog through its "Close" content description. For the edit form, I find fields by hasSetTextAction combined with their current text rather than by tags, which matches what a user sees. I replace "Park" with "Parker" and the 555 number with 2175550133. The birthday field opens a DatePickerDialog, which I get from ShadowDialog.getLatestDialog. DatePicker months are zero-based, so updateDate(1990, 4, 1) has to come out as LocalDate.of(1990, 5, 1).

After Update, I wait for "Jo Parker", then read the saved customer from CustomerRepository on the main thread. I assert the birthday directly. For the phone, I keep only the digits and compare the last ten, because the stored form may carry formatting or a country prefix. That detail isn't the point of the test.

The once-only birthday rule needs care. On reopening Edit and tapping the birthday field, getLatestDialog still returns the earlier picker. That picker was dismissed by its positive button. So I assert that the latest dialog is not a DatePickerDialog that is showing, instead of asserting there is no dialog at all. Then I cancel the form and log out, which also leaves the app signed out for the next test. The test should pin down four things: the decoded QR content, the no-mail-app message, the persisted name, phone and birthday, and the picker staying closed once a birthday exists.